SSLServer, like the other card reader servers, carries compiler noise. getContentByPath builds a StringBuilder it never uses, and the health card result is cast to Map<String, String> when that cast is redundant. The code should be cleaned of these so warnings stay meaningful and the servers read consistently.

In SSLServer.getContentByPath, a StringBuilder named requestString is created and never read. The method only fills the request HashMap, line by line, from the BufferedReader. In the read-command branch, the result of HealthCardReader.getData().get() is cast to Map<String, String> before it is handed to JSONValue.toJSONString and checked for the FAIL pattern. The getData() future probably already carries Map<String, String> as its type, so the cast adds nothing but an unnecessary-cast warning. I'll confirm that signature before dropping the cast, because if getData() returned a raw Future, removing it would break compilation.

I'm making the same cleanups in HTServer and in Server's getContentByPath, where the same kind of unused builder and redundant cast appear, so the three stay aligned. Behaviour shouldn't change: the same map reaches the JSON output and the result check. A clean compile with no new warnings, plus the existing read-command response, is enough to confirm it.